With UseSimpleNames=true, non-ASCII characters are dropped from column names, so several properties of one entity type can reduce to the same simple name. The first clash is renamed correctly, but a third clash gets the same suffixed name as the second. Each column of a table should get a distinct simple name (Gre, Gre2, Gre3) so clients can address every column.

The name-deduplication helper strips a name down, checks it against usedNames and, if it is taken, appends an increasing counter until the name is free. After that it records only checkName, the base name before any suffix, in usedNames. So the suffixed result is never remembered. When a third property collapses to the same base, its search for a free suffix probably lands on the same suffix that the second property already got, giving two columns with the same name. The fix is to record the name actually returned, lowercased so that the check stays case-insensitive. Every later lookup then sees the suffixed name as taken. I prefer this to special-casing the counter, because the set then simply reflects every name handed out.

In the navigation-property view loop, entity.entityType is dereferenced directly. An entity set whose type did not resolve would probably throw there, so I skip such sets. The test gives Land three properties, Größe, Gröe and Grüße, which all reduce to "Gre". It should pin the order Gre, Gre2, Gre3. It should also keep checking that the unsimplified names still resolve to Länder.